The core manager's accessor for the download cache is called getDataCache, yet it returns a DownloadCache. The name hides what the object is and reads oddly next to its type. It should be renamed so that it matches the type. Every caller, tests included, should read naturally afterwards.

Today every caller gets the download cache through CoreManager.getDataCache(), and what comes back is typed DownloadCache. That includes UpdateDownloadDialog, FileAttachment, FileOpener, FileDownloadService, ContactTransferRequest and the update and message-pipeline tests. The mismatch makes readers wonder whether a separate "data cache" exists. A local variable in ImageContentViewHolder even keeps the name dataCache. I plan to rename the accessor on CoreManager to getDownloadCache and update every call site at the same time. I'd rather not leave a deprecated getDataCache alias, because all callers live inside the project and an alias would keep the confusion alive. Local variable names like dataCache can stay; they are harmless.

Behaviour should not change. It is the same cache instance, and isActive, getCachedFile, cancel, createRequest and the other calls keep their meaning. The UpdateTest checks fit this. One waits for the dialogs to close, or for the failure to show while the URI is no longer active. Another asserts that a 404 apk is not cached. Both only need the renamed call and should keep passing unchanged. Whatever the compiler flags in callers not yet touched still needs a look.